Tests can only get a player by having the player list build one during placement, so a player cannot be created and prepared, for example by loading saved data, before it joins. Tests need to create a player first and then place it.

The crate screen test asks `new PlayerList().placeNewPlayer(level)` for a `ServerPlayer`, so the player list both creates the player and places it. The new player variables test needs to build a `ServerPlayer` from a level, fill or load its attachment data, and only then join it. That probably tests what the server sends the client on login. So I am changing `placeNewPlayer` to take an existing player instead of a level and return it. I am not adding a second overload that keeps the level form. One way of joining keeps the harness small and makes every test build its player the same way.

This call site then becomes `new ServerPlayer(level)` followed by `placeNewPlayer(player)`. Everything after it stays the same: the crate is used without an item, and the menu and screen are built from `player.containerMenu`. Any other callers of the old form still need to be checked and moved over. The test should still show that using the crate opens a `CrateGUIMenu` whose screen the client can build.